The notification badge update logs its decisions through an unclear logger, `a.a` from `l.a.a`, that nobody can readily identify or configure. Those debug messages should go through the app's normal, clearly named debug logger, so badge behaviour can be traced and logging is consistent across the codebase.

`updateNotificationBadge` decides whether to show or hide the badge. It logs which branch it took with `a.a(...)` from `l.a.a`: "#call badge on(differ)", "#call badge on(before on)" and "#call badge off(該当なし)". I can't tell from the name what that logger is or whether anything configures it. The same call, sometimes written fully qualified as `l.a.a.a`, turns up in many handlers across the app. So I'm replacing it everywhere with `Timber.d` rather than wrapping `a.a` in a helper, which would keep the unclear dependency alive.

`Timber.d` takes the same printf-style arguments, so `%s` messages carry over unchanged. I'll keep the message texts verbatim, Japanese included. In the badge function only the logging changes. The `badgeState` lookup and the show and hide calls stay as they are. I still need to check that a Timber tree is planted for debug builds, or these lines log nothing. A reasonable check is that the project builds with no `l.a.a` imports or calls left.